Two directory-screen edge cases misbehave. A favourite contact saved without a display name should still appear: listed last, under an empty section header, without breaking the list. A search that cannot build a name filter, because provisioning gives no middle-name attribute, should leave the list empty instead of showing stale or unfiltered rows. Both come from real provisioning and LDAP data, so neither should break the directory.

The directory fragment groups contacts under headers taken from their display names and sorts them by that name. A favourite stored without a display name, one with only a uid and a telephone number, probably makes the header or sort code fail on a missing or null name, so the contact is dropped or the list breaks. I want such a contact to sort after the named ones and get an empty-string header rather than a placeholder letter. Sorting it last keeps the named contacts in their order. For searches, the query is built from the configured name attributes. When the middle-name field is an empty string, no filter can be formed. The search path then probably bails out early and leaves the previous results on screen. I'd rather it clear the adapter, so what the user sees matches a search that found nothing.

I'll extend the existing directory test. After the two-row state it already reaches, I save a nameless entry through the fragment's db (prepareContact, then saveContact), reopen the directory expecting three rows, and assert that header(2) is "". A new test opens the people view, clears the middle-name field in the general account preferences, types "Tin", and asserts the list view has zero items. I still need to check where the filter is assembled and where headers are derived, so both fixes land in the right place.